On the engineering lift-access toggle screen, a "设置失败" (result 00) reply leaves the switch showing the state the user tapped to, so the UI lies about the device. Also, leaving the screen can leave a timer running and the loading dialog attached to a dead activity.

When the device replies, the handler checks the result code. On "00" it only toasts "设置失败", and the comment says that on 00 or FF the switch keeps the state the user toggled to. That is wrong for 00. The command failed, so the device state has not changed, yet bnt_switch still shows the new position. On 01 the switch follows the status byte, and FF stays as it is. For 00 I'll flip the switch back with bnt_switch.setOpened(!bnt_switch.isOpened()) and fix the comment. Reading the status byte on 00 probably isn't reliable, so reverting the local toggle is simpler. A test should check that a 00 reply restores the state from before the tap, and that FF and 01 behave as before.

Separately, onDestroy only unregisters EventBus. A pending timer could fire after the activity is gone, and a showing loadingDialog would leak its window. So I'll call cancleTimer() and loadingDialog.dismiss() before super.onDestroy(). It still needs checking that loadingDialog is always initialised by the time onDestroy runs, otherwise dismiss could throw.